ChatTagsView, the customer card with avatar, title and up to three tags, refers to its image-loading and Realm types through unclear names such as g_2 and eb, with single-letter method calls. That makes the card hard to read and maintain, and it probably does not build against the Glide and Realm APIs the project relies on. The view should use the libraries' public API names. Its behaviour must stay the same: the avatar loads with its placeholder, and the tag and title rules are unchanged.

Right now setCustomer and setTags take an eb<CustomerTag>. Between them they call isEmpty, size and subList on it and iterate it, so it behaves like a List, and I read it as Realm's RealmResults. The avatar load is the chain g_2.b(context).a(avatar).c(placeholder).a(avatarView). The viewholders being converted alongside use the same pattern, where .c(drawable) pairs with placeholder. So this chain reads as Glide.with, load, placeholder, into.

I could wrap these unclear types behind a local helper or leave them as aliases. That would just add another layer nobody recognises. Using Glide and RealmResults directly, as the rest of the touched code now does, keeps the card consistent with the adapters and viewholders changing with it. I'll replace the imports and signatures and rewrite the one Glide call. I'll leave the title and tag logic alone. Callers of setCustomer and setTags probably already pass RealmResults, but that still needs a look, along with anywhere else the eb or g_2 names remain.

Behaviour has to stay the same. An empty tags list hides tagsLayout and picks the title from the customer's order count: above 0 gives the old-customer title, 0 or less the new-customer one. Otherwise the usually-buy title is kept and setTags runs. setTags clears old views first, then shows at most three tags. A test should check that five tags show three, two tags show two, and a repeated call replaces rather than appends. It should also check that empty tags hide the layout with the right title, and that the avatar request uses ic_avatar_placeholder_40dp.